The student info dialog in group study fetches a student's details over HTTP and loads the avatar with Glide. It does this through project-local wrapper types whose names say nothing about their job: a GET request type, a success listener, an error listener, an error type and an image transform. That makes the dialog hard to read and maintain. I want the dialog to use the standard Volley request, listener and error types and Glide's built-in circle transform directly. Behaviour should not change: the same URL and response handling, errors still ignored, and the avatar still cropped to a circle.

Today the dialog builds a GetRequest with method 0 and the timestamped student URL. It passes an Indexed<String> that parses the JSON response and an anonymous Countable whose onErrorResponse takes a LayoutException and only calls toString on it. So errors are dropped and the dialog keeps its layout defaults. The avatar is loaded with Glide using a custom ImageTransform, which I take to be a circle crop, given what it is replacing. None of these names tells a reader that this is Volley and a circle crop. Other screens are already moving to the real Volley types: ShowRoom now uses JsonObjectRequest and Response.ErrorListener, and MultiHandler implements Response.Listener and Response.ErrorListener. This dialog should match them.

The request and listener types map one to one. GetRequest becomes StringRequest with the same (method, url, listener, errorListener) shape, Indexed becomes Response.Listener<String>, Countable becomes Response.ErrorListener, and LayoutException becomes VolleyError. ImageTransform becomes CircleCrop. I keep method 0, since that is GET in Volley, and I leave the URL, the parsing and the swallowed error exactly as they are. The point is naming, not behaviour. The aliased RequestQueue import becomes Volley's RequestQueue, and I drop the now unused aliased imports. RequestManager and WindowParamsHelper stay.

I still need to check that the rest of the file hands this request to a Volley queue. I also need to confirm the Glide and Volley dependencies are declared. A test should check three things for a sample student: the dialog sends the same URL, it fills the same fields from the JSON, and on a failed request it stays open with the defaults.